Two problems in alarm condition handling need fixing. First, when flipping an "above" or "below" condition into its opposite, a failed lookup of the opposite modifier is silently ignored. The limits then still get unscaled, so the threshold is saved pointing the wrong way with no error. Second, showing the value of a non-sensor condition, such as battery low, crashes when that limit is unset. It should show nothing instead.

When a condition's direction has to be reversed, the code wraps the call to cvmf.findBelowConditionModifier() (or findAboveConditionModifier()) and the limit shuffle in a try block with an empty catch. If the lookup throws, the modifier stays "above" and the high limit stays in place. The rest of the method probably continues and unscales the values as if the swap had happened, which stores an inverted threshold without anyone noticing. Logging and carrying on would still leave that bad data behind. I would rather wrap the exception in a RuntimeException and rethrow it so the save fails loudly. I apply this to both the "above" and "below" branches.

In the formatting method, the branch for non-sensor condition types just calls value.toString() on the stored limit. For a battery-low condition the low limit is typically null, so asking for "low" throws a NullPointerException. The fix is to return null when the value is null and keep the stored string otherwise. Callers then need to handle a null result. Alongside this, AlarmUtilities gains a fallback so the modifier text is set in a branch that previously left it empty. A test should assert that conditionValueFor on the battery condition returns null for "low" while "high" still gives the stored value. The existing brief-summary test now also covers an outside-range case.